When a wake-up alarm is saved, the app keeps its tone as a preference but forgets whether it used a Spotify track and which sound type it had. The alarm edit and bedtime screens need both values remembered across saves so they can reuse them later.

Today AlarmPreferenceManager has a setter that writes the alarm tone URI into the PREFERENCES file, using the boot-aware context so the write also works before the user unlocks. Nothing stores the Spotify track or the sound type of the last saved alarm. I'm adding two static setters beside it: one writes the Spotify path as a string under "spotify_path", and one writes the sound type as an int under "saved_alarm_type". I'm keeping the same boot-aware context and file so a reader finds every last-saved value in one place. Both are @JvmStatic because the Java edit screens call them.

The Spotify path is nullable. Passing null to putString removes the key, so callers should pass "" when there is no track. The int should come from AlarmEditHelper.getAlarmType: 0 for sound, 1 for vibration, 2 for both. I still need to look at where the reading side expects these keys. A test should save both values, read them back from the same file, and check what null does.